Recent contacts come back from SessionRep.getRecentContact as a list whose element type is nullable SessionEntity. That forces every caller to null-check or filter each entry, even though a successful result is never meant to hold null sessions. The result should be typed as a list of non-null SessionEntity, so that consuming code can use entries directly and stays simpler.

Today getRecentContact returns List<SessionEntity?>? by bridging a RecentContactCallback into a suspendCancellableCoroutine. The callback is declared as LogicCallBack<List<SessionEntity?>, String?>, and its continuation carries List<SessionEntity?>?. On success it resumes with the list if the releasable is still live, and otherwise it cancels. The nullable element type spreads from this callback declaration into the public suspend signature, and from there into every caller. I keep the outer list nullable because the success path may legitimately receive null. Only the element type moves to SessionEntity, across the function signature, the continuation type, the callback's type argument, onSuccess's parameter and the cast in resume.

Tightening the element type probably means whatever invokes this callback has to hand it List<SessionEntity>. That producer still needs a look to confirm that it never inserts nulls. Callers that filtered nulls or used safe calls can be simplified. The ContactRep callbacks are being moved from Void? to String? failure types in the same pass, consistent with this callback's String? failure type. A test should check that a successful fetch resumes with non-null entries, that a null list still resumes as null, and that a released releasable still cancels.